The explore funnel navigator no longer builds against the navigation and deeplink APIs it uses. The deeplink analytics context has moved into the shell deeplinking module. The navigation helper's entry points for the inspiration feed and the destination screen have changed, and they now take a non-null analytics context. The explore-screen output callback now always receives a search config. The navigator should keep opening the same screens with the same behaviour while compiling against these APIs.

Today ExploreFunnelNavigator runs ComputeNextExploreScreen and reacts through a BuildConfigForExploreOutput. On a feed result it calls navigationHelper.navigateToInspirationFeedFragment. On a destination result it calls navigateToDestinationFragment. In both cases it passes a possibly-null deeplinkAnalyticsContext and false, and only does so when extractContext(view) returns a context. On failure it throws a RuntimeException that wraps the throwable. The navigator imports DeeplinkAnalyticsContext from the app entity package, which is no longer where that type lives, and the helper methods it calls have been renamed.

The fix is mainly a retargeting. I import DeeplinkAnalyticsContext from net.brasaro.shell.deeplinking.entity. I call navigateToInspirationFeed and navigateToObvaTro. Those probably want a non-null context, so I pass deeplinkAnalyticsContext ?: DeeplinkAnalyticsContext(). The other option is to make the navigator's field non-null, but that would push the change onto every caller. Defaulting at the call site keeps the constructor and callers as they are, assuming an empty context is the neutral value, which I should check. ComputeNextExploreScreen now substitutes SearchConfig.newInstance() when the request has none, so onFailedToBuildConfigForExplore gets a non-null SearchConfig and my override has to drop the nullable type to match. The failure path still rethrows with the cause attached.

The bundles passed through now hold contract SearchConfig values and a SortOrder feed type. The navigator only forwards them, so nothing else changes here. Tests should check that each detected screen reaches the right helper method with a non-null analytics context when none was given. They should also check that nothing navigates when there is no context, and that a failure surfaces as a RuntimeException with the original cause.